When Alipay returns a result after the progress dialog on the pay screen has already gone (its window was lost while the payment app was open), the result is handled wrongly or lost. The game should still get its usual pay callback, and the next pay screen should still confirm the "9000" result.

The Alipay job on the pay screen probably relies on the dialog it shows while the payment app is open: the result is delivered or confirmed through that dialog, or through a check that it is still showing. If the system drops the dialog's window while the user is in Alipay, that path no longer runs and the "9000" answer never reaches the game. This needs a closer look in the job code. I want the result path to stop depending on the dialog's state. Dismissing a dialog that is already gone should do nothing, and the callback should still fire. Related work nearby follows the same idea: a page left before it loads must not leave its loading dialog up, and the weixin hand-off must not count as a load failure.

In the test, I extend the existing Alipay scenario. I open pay, queue a "9000" result with PayTask.setNextResult, and press soldevan_btn_ok. Then I dismiss the latest dialog through ShadowDialog to imitate the lost window. After that I expect waitFor("pay", 32), and a fresh openPay should confirm "9000" with 32. That pins down both the immediate callback and the result that carries over to the next screen.